When a sub-action is detached from its parent, it should show up as an open top-level action. Today the count of undone top-level actions still leaves it out, so badges and summaries under-report open work. Both places that count open root actions need to agree. Deleting a goal's done actions must also not touch the done marks of another goal's repeating action, and this needs a test.

Both `DbAdapter.countUndoneTopLevelActions` and `HabitsDatabase.countOpenRootActions` treat an action as top level only when `action.parent_id is null`. Other code in the project seems to use a non-positive parent id to mean "no parent": `addWeekdayAction` takes -1 arguments, and `detachFromParent` probably writes such a value rather than null. A detached action then has a parent_id that is neither null nor a real id, and it falls out of the count. I could make detaching write null, but rows that already hold 0 or -1 would stay hidden. So I'll change both queries to accept `parent_id is null or parent_id <= 0`. The done condition stays the same, so null or non-positive `done` still counts as not done.

The new test creates a parent with `addWeekdayAction` and a child with `addSubAction`. With only the parent at top level, the count should be 1. After `detachFromParent(child)` returns true, the count should be 2. I'm also extending the existing done-marks test. After deleting the role, it will insert a goal under the other role and call `removeCircleEntry(-1, …)` on it. Then it checks that the other goal's `done_recurrence` row still has `deleted` equal to 0. What `removeCircleEntry` does with a -1 first argument still needs a look.